The settlement screens have several visible faults. After a payment application, the deposit row stays on screen even when the reloaded account has no deposit left. When there is no payment history, the "no data" text covers the whole screen instead of sitting in the history section, under the apply button. In the application list, each row's serial number and marker depend on whether some other row has those fields. Pulling up past the last page keeps asking for more. The deposit row, the empty history text, the row fields and the end of paging should all behave correctly, with tests that keep them that way.

There are four faults, and each needs a test. PaymentInfoActivity makes the deposit row visible when prepay_money is anything other than the exact string "0". Nothing hides it again, so a reload after applying leaves a stale deposit on screen. The empty history layout is attached with addContentView as a full-size overlay. When the list is empty, that overlay lies over the whole content, including the apply button. DebitAdapter decides whether to read page_order and red_point by searching the serialized array. If any one row has the field, every row tries to read it, and rows without it probably fail inside the try and end up with no serial. DebitListActivity holds page at max_page after the last page and only shows the no-more-data toast. Another pull-up probably asks for the last page again and appends it a second time.

The fixes belong in those classes. The deposit branch gets an else that sets it GONE. The empty view goes into the history list's own parent instead of the content root. The adapter checks object.has on the row's own object. The activity switches the pull-to-refresh to PULL_FROM_START once the last page arrives, and back to BOTH on pull-down, so a refresh starts paging again. I prefer changing the mode to guarding page in getData. With the mode changed, the user never sees a pull-up gesture that can do nothing.

In SettlementTest I extend the existing apply test. Before clicking apply, I set prepay_money to "0" on the first account in the fake server data. After the reload I assert that ll_deposit is not shown, next to the existing check that the apply button is gone. That test already confirms the dialog and reloads both sections, so this is the natural place for it.

For the empty history, I empty the applications array before opening the screen. I take the list's empty view and check that both it and the apply button are shown. Then I compare screen positions: the empty view's top must be at or below the button's top plus its height. That pins the layout itself. A plain visibility check would pass with the old overlay too.

For the application list, I give only the first order a page_order of "7" and a red_point of 1. I log in, start DebitListActivity directly, and wait until the activity is current and the list holds 20 rows. The summary amount reads "$1251.55". Row 0 shows serial "7". Row 1 has no page_order, so it must fall back to its position plus one, which is "2". Its coupon number "VC0002" and amount "$45.5" show that the rest of the row was still read. Under the old array-wide search, row 1 would have tried to read a page_order it does not have.

Paging is checked by pulling up once and waiting for 23 rows. Pulling up again must leave 23, which pins that the end is reached only once. I need two small helpers. One counts adapter rows minus the header and footer views of the refreshable ListView, since the pull-to-refresh library adds its own loading views. The other builds a row view at an index offset by the header count and reads a TextView's text. The test also needs imports for Intent, JsonArray, PullToRefreshListView and DebitListActivity.